The detail presenter stores a result id but calls it a "record id" (recordId, getRecordId), and the category item holds it in a field named callback. The names mislead readers about what value reaches the answer dispatcher. The names should say what they hold, with no change in behaviour.

Today RecordDetailPresenter keeps the id from loadScoreDetail(resultId) in a field called recordId. redo() passes that field to buildResultIdParams, and getRecordId exposes it. Its own doc comment already calls it "the result id last loaded". InteractiveCategoryItem holds the presenter in a field named callback, and on click passes callback.getRecordId() to RequestParams.dispatchAnswer. So one value has two names, and the item's field name hides that it is the presenter. I rename the field and getter to resultId and getResultId, with this.resultId in loadScoreDetail to avoid shadowing the parameter. I also rename callback to presenter and fix the item's doc comment.

This is a pure rename, so the click path still sends the same id. I still need to search the project for any other callers of getRecordId that would break. A test can pin down that after loadScoreDetail, both the category click and redo() use the id that was loaded.